Several routine fragments, this one included, call their host and context through unclear one-letter methods (j(), i()) and put their banner-ad lifecycle handling in overrides named r(), s() and t(). Against the standard Fragment API these probably do not compile, or do not run when the fragment resumes, pauses or is destroyed. The fragments should use the normal Fragment calls, so the exercise list, the shared "spWords" hand-off to WordActivity and the banner's resume, pause and destroy handling work through the real lifecycle.

Today the fragment gets the "spWords" preferences from j(), and passes i() as the context to ExerciseAdapterTwo, the single-column GridLayoutManager, and the Intent that opens WordActivity after a tap. The banner is resumed, paused and destroyed inside @Override methods named r(), s() and t(), each calling its super and guarding on adView != null. Nothing on the standard Fragment API matches those names. The overrides probably either fail to compile or tie the banner to hooks that are not the real onResume, onPause and onDestroy. Either way the ad would not follow the fragment's lifecycle.

I am mapping each call to the standard member whose use fits the call site. The preferences lookup becomes getActivity(), and every context argument becomes getContext(). r, s and t become onResume, onPause and onDestroy, in the order they already sit and with the same bodies. I am not adding a wrapper or a base class that keeps the short names, because that would keep the unclear names alive. The adView.a(), b() and c() calls stay as they are for now and probably still need a look. getActivity() and getContext() can return null once the fragment is detached. Here they are used in onCreateView, and in onItemClick, which only fires from a displayed list, so the host should be attached at both points. The existing null guards on adView still cover lifecycle callbacks that run before onCreateView.

The same rename is needed in the sibling fragments. RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment, RoutineDay6Fragment3 and others use the identical pattern. A test should check that the list fills before first layout, and that a tap commits the values to "spWords" and starts WordActivity. It should also drive the fragment through resume, pause and destroy and confirm the banner receives each call, including when the view was never created.